The kitchen display test only checks that a ticket fired at the POS appears live over the realtime link. Nothing covers the case where that link drops. In that case the board is supposed to keep showing new tickets through its periodic fallback refresh. We need coverage that proves a new order still reaches the kitchen board while the realtime connection stays down, so kitchens never silently miss tickets.

Today k3 opens the board, fires a "CEV" order and waits for order 1 to show up over the live push. That proves the happy path only. I want to extend the same test and rename it so the name says it also covers polling while the link is down. After order 1 appears, I fetch the `RealtimeGatewayImpl` singleton through `appSingleton` and stop the stub backend. Then I wait up to 10 s for `connected` to go false. The backend must come back so the poll can succeed, but the realtime link must not recover. By my understanding of the reconnect backoff, attempts fail at 1 s and 3 s and the next waits until 7 s. So I idle 3.5 s, restart on `StandIns.backendPort`, and fire "HLEB". This part is timing-sensitive and I should double-check the schedule in the gateway before relying on it.

Next I advance the compose main clock by 61 s, just past a minute. That is probably the board's fallback poll interval, which I need to confirm. Then I wait for order 2. The final `assertFalse(realtime.connected.value)` pins that order 2 arrived by poll and not by a quietly reconnected push; otherwise the test proves nothing. The test needs imports for the gateway, StandIns and assertFalse.